In the user popup window, the two methods that load play history, getLocalHistory and inflatPlayHis, store the database handle in a variable named `history`. That name reads like a History record, which is the element type of the list beside it. The handle should be named for what it is, so the code is easier to read and maintain. Behaviour must not change.

Both methods fetch an IDatabase from DatabaseImpl.getInstance(MVApplication.getInstance()) and keep it in a local called `history`. They then call queryHistoryGroupByOrderBy with 1 or 0, depending on GlobalSetting.isLogin, and walk the returned List<History>, taking each entry as `rec`. Calling the database handle `history` invites confusion with the History entries and suggests the call returns one record. That is a readability problem only. The logic already works.

I'll rename the local to `database` in both methods and update the one call that uses it in each. Extracting a shared helper would also cut the duplication between the two methods. I'm leaving that for now to keep this a pure rename with no behavioural risk. The variable is local, so no other code depends on its name. I still need to check that neither method already declares a `database` variable later on, or the rename would not compile. No new test is needed. Existing behaviour, the query argument based on login state and the list contents, stays identical, and a clean compile is the real check.